When several callers register access tokens at the same time, they can overwrite each other's entries in the JSON token file, so tokens silently go missing. Registrations should not lose one another: every token registered concurrently should end up stored in the file.

Today registerToken loads the whole token set with loadTokensFromStorage, drops any equal existing entry so the new object replaces it, adds the token, and rewrites the file with saveTokensFileContent. Nothing orders these steps across threads. Two callers can read the same old set, each add its own token, and the second write wipes out the first. The existing comment already states this. The fix is to make the whole read-modify-write step exclusive, so each caller sees the file as the previous one left it.

I take a lock on LocalAccessTokenService.class rather than on this, because more than one service instance may share the same file. Locking only the save call would not help, since the stale read is the real cause. Any other method that rewrites the file, such as a removal path, probably needs the same lock, and I still need to check for one. The lock only covers threads in one JVM, not separate processes. A test should start many threads that register distinct tokens, then check that all of them are in storage.